The estate detail page shows the number of units on sale and the average price per square metre. It does not show the estate's greening ratio or the area it covers. Buyers want both figures when they compare estates. The page should show them as a percentage and in square metres.

The estate test in BrowseEstateTest opens an estate and checks onSaleNum ("3套") and avaPrice ("52971元/㎡"). The average price comes from the prices and areas of three houses. The two views greeningRatio and areaCover are probably never filled, or the data never reaches them. I need to find where the detail fields are bound from the estate response. The ratio should come out as "30%" and the covered area as "406700㎡" with the unit appended, in the same style as the price field. I still need to check what the stub estate carries for these fields and whether the ratio arrives as a whole number or a fraction.

I'll put the two new assertions next to the existing header checks, on the same base row, so the test fixes the exact text, suffixes included. The ratio needs no decimals and the area no thousands separators. Other tests change alongside this one, but they cover agent statistics, passwords, purchases, agent estate lists and the wallet, and don't touch this page.